The count-distinct-star rewrite in CntDistStarRewriteOptimizer no longer builds a correct select clause. It gathers the visible variables of the query body in a form that does not match what the select-clause generator expects. The rewrite should again produce a select clause that projects those variables by name.

At present this method gathers variables through OptimizerUtils.collectVisibleVars on the query's second child into a Set<String>. It then passes that set straight to OptimizerUtils.genSelectClause along with a null second argument, and inserts the result as child 0 of the select query. The helper signatures have probably moved on. There is a collectVisibleVarNames that returns plain names, and genSelectClause seems to want a list rather than a set. Other files in this change also move toward string-typed collections, such as the distinct list in ConstructExpandOptimizer.

I'll call collectVisibleVarNames and wrap the set in a new ArrayList before handing it over. I'm keeping the HashSet as the collector so duplicates are removed. Because a HashSet has no fixed order, the projected variable order is arbitrary. I should confirm whether anything downstream depends on that order. A test should run a COUNT(DISTINCT *) query and check that the rewritten select clause projects exactly the body's visible variables, each once, so that the count result stays correct.